The link-auth polling configuration keeps its own shared preferences but offers no way to record that a poll happened. The logic that counts polls, both over the last day and over the last ten minutes, is tied to a separate storage object, and its coroutine plumbing uses names that are hard to read. As a result, nothing on the configuration side can keep the poll counters current. The configuration should offer a suspending call that records a poll, updating the same preference keys off the main thread, so that later polling decisions see accurate counts.

Today the counting lambda extends `i_2`, implements `p_2`, and holds a `PollingStorage`. Its body calls `j_2.p(result)`, reads `sharedPreferences` from the storage, and loads the first poll timestamp from "link_auth_last_update". On the branch that starts a fresh short window, it stores the current time in "link_auth_one_time_last_update" and writes 1 to "link_auth_one_time_count", calling `commit()` each time. It returns `w_2.a`. Its `n` method builds a fresh instance for each call, and `invoke` chains `n` into `p`. These are the standard create, invoke and invokeSuspend steps of a suspend lambda under unclear names, so I am retyping them to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and I am renaming the overrides to `create` and `invokeSuspend`. The behaviour stays the same.

The real gap is that `PollingConfig` owns the preferences but keeps them private, and it has no entry point that runs this logic. I am keeping the counting body exactly as it is and pointing its field at `PollingConfig`. To make that work, `sharedPreferences` becomes a public `@JvmField`, so the field read `storage.sharedPreferences` resolves directly instead of going through a getter. I could rewrite the counting inline in Kotlin inside the new `update()`. I am not doing that, because it would mean re-deriving the fixed-window rules and adds risk for no gain. `update()` builds the lambda with a null completion, casts it to `suspend CoroutineScope.() -> Unit` (the cast is unchecked and suppressed), and runs it through `withContext(coroutineDispatchers.io, ...)`. That way the synchronous `commit()` calls always run on the io dispatcher.

There are a few edge cases to watch. The cast only holds because the lambda is created with arity 2 and `invoke` goes through `create` with the real completion, so a null completion at construction time is fine. The body uses `System.currentTimeMillis()` rather than the injected `Clock`, so any time-based check depends on wall time or on pre-seeded preferences. Callers that used the old storage type's update need a look, and they should probably move to `PollingConfig`. I also still need to decide whether `PollingStorage` is needed at all.

A test should call `update()` on empty preferences and check that the one-time count and timestamp keys hold the expected values. It should then seed timestamps inside and outside the windows and confirm how the counters grow or reset. It should also confirm that the work completes when dispatched through the io dispatcher.